The registration and password-reset screens still take their account-status constants from the old AppClient in com.welvidex.appclient, while the service calls themselves now go through the data-interface client. The screens should compare checkUserAccount results against the constants of the client that returns them, so the "already registered" and "not registered" checks stay correct and the old client can be retired.

In the register-and-reset activity, the code that sends a check code calls getAppClient().checkUserAccount(phoneNum). For CODE_REGIST it throws "该手机号码已注册" unless the status is ACCOUNT_STATUS_NOT_EXIST. For CODE_RESET it throws "该手机号码未注册" when the status is ACCOUNT_STATUS_NOT_EXIST. Both checks read the constant from com.welvidex.appclient.AppClient, even though the status comes from the data-interface client. GopharClient defines ACCOUNT_STATUS_NOT_EXIST and ACCOUNT_STATUS_EXIST, and its tests compare checkUserAccount against them. So the constants should come from GopharClient, and the import should point there.

I only change where the constants come from. The order stays the same: the account check runs before the canSendCode throttle, so a wrong-account message still takes precedence over "too frequent". ResetPasswordActivity gets the same switch for ACCOUNT_STATUS_EXIST. Other uses of AppClient probably remain elsewhere and still need a look. A test should pin down that checkUserAccount returns NOT_EXIST for a fresh number and EXIST after userReg.